In VpaidLayout, the child views are added with LayoutParams built from the bare numbers -1 and -2. Anyone reading the layout code has to know that these mean match-parent and wrap-content. The goal is layout setup whose intent is clear at a glance, with the views sized and placed exactly as they are today.

The constructor adds four children to this FrameLayout: the videoView when there is a media URL, the loadingView ProgressBar, the "Loading ad..." TextView and the iconView. The first three take LayoutParams with raw integer sizes. The video gets -1, -1 with CENTER. The progress bar gets -2, -2 with CENTER. The text gets -2, -2 with CENTER_HORIZONTAL | BOTTOM. These are the framework values of MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers hide what it means and make a mistyped size easy to miss.

I am replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, LayoutParams already resolves to FrameLayout.LayoutParams, so no import or qualifier is needed. The gravities stay as they are, and so does the iconView's dp(48) sizing, which is already readable. Because the constants equal the old numbers, nothing changes at runtime, and nothing else needs touching. A test could at most confirm that each child's width, height and gravity are unchanged; compiling and a quick visual check of the loading state should be enough.